Several presenters name their request handles and temporaries with bare numbers: a Subscription field called subscription4 in the attendance presenter, subscription2 and subscription6 in the notice and message-record presenters, and locals like p1, date1, date2, calendar1 and hour1 elsewhere. The names say nothing about what they hold, and the numbers suggest sibling fields that do not exist. That makes the cancel-listener code hard to follow. I want these renamed to describe their role, such as which requests share a handle or what a date or progress value is. Behaviour must stay exactly the same.

In the attendance presenter, one Subscription field, subscription4, is the handle for every per-student request. loadParents, loadLeaveDetail, submitAttendance, markArrival, submitLeave and cancelAttendance each assign their TeacherApi call to it. The cancel listeners for the loading dialogs are cancelLeaveDetailRequest, cancelParentsRequest, cancelSubmitRequest, cancelArrivalRequest, cancelLeaveRequest and cancelCancelRequest. Each one calls unsubscribe on whatever the field holds at that moment. The Javadoc above loadParents already says this. The trouble is the name: "4" tells a reader nothing, and it makes them look for subscriptions 1 to 3 in the class.

What the field really holds is the single in-flight request for one student row. So I'm renaming it studentSubscription. That covers the declaration, all six assignments, all six cancel methods, and the Javadoc sentence that names the field. The doc comment names the field in plain text, so the compiler won't flag it if I miss it. I have to update it by hand or it will point at a name that no longer exists.

The code also invites a bigger change: give each request type its own handle, or move them all into a composite subscription, so that one listener can't cancel another request. I'm not doing that here. It would change when and what gets unsubscribed, and that needs its own review and testing. This task is only about names. Every assignment and every unsubscribe call stays in the same place and does the same thing.

The same numbered naming shows up in the related presenters, so I'll fix them in the same pass to keep things consistent. In ClassNoticePresenter, subscription2 holds the paged getPageMessageV2 request and onCancelLoading unsubscribes it, so pageSubscription fits. In MessageRecordPresenter2, subscription6 is the list request for both getPageMessageV2 and getUnConfirmNotices, and two dialog lambdas unsubscribe it, so listSubscription fits. In PhotoSharePresenter, p1 is the cached DownloadManager progress used in two methods, so it becomes savedProgress. In AttendanceCalendarPresenter, date1/date2 become attendanceDate/selectedDate, and calendar1/hour1 become catchCalendar/hour. Before renaming hour1 to hour and calendar1, I need to check that nothing in the enclosing scope already uses those names. Any other uses of these fields in the parts of the files I haven't touched also need a search.

Since everything touched is a private field or a local variable, nothing outside each class can refer to it. The compiler will catch any code reference I miss. Comments and string mentions are the only places a leftover can slip through, so I'll search each file for the old names afterwards. In the calendar code, the comments about padding and the midnight comparison describe the logic rather than the variable names, so they stay correct as they are.

There is no new behaviour to test. The check is that the project builds and that the existing flows still work. Cancelling a loading dialog for a parents lookup, a leave detail, an arrival, a leave, or an undo should still stop the request currently held in the renamed field. Cancelling a notice page load or a message-record load should still unsubscribe it. The photo share and download paths should still reuse a finished file when one exists, and the calendar should still match a record to the selected day and format catch times as HH:mm.